When a feed filter or search is active, the feed still shows the plain post text, even though each post has a search highlight stored with it. Readers cannot see which part of a post matched their filter. The feed text should show the stored feed highlight while a filter is applied, and plain text when no filter is on. The feed window's doc comment should also point to where feed paging now lives.

Today FeedItemMapper.map parses the post text with PostContentConverter.parseStoredContent(post.postData, post.hasAccess) and has no notion of a highlight. Post attachments hold stored search highlights as Headline values keyed by a HeadlineKey name. The mapper needs to know which key applies. It has no per-call filter context, because the feed window calls it as a plain converter. So I'm adding a mutable headlineKey property that FeedAuthorsObserver sets to FEED while a filter is applied and to null otherwise. That is simpler than threading a filter argument through the window. Reads happen during prefetch and writes come from the observer, likely on different threads, so I'm marking the property @Volatile.

In map I look up post.attachments[key.name] and cast it safely with `as? Headline`. A missing entry or a value of the wrong type then falls back to null, and the text renders unhighlighted. I pass the result as a third argument to parseStoredContent. That converter probably needs an overload or default parameter, since other callers such as FindPostUnitCallable pass only the postData. Feed paging has also moved out of CursorPageWindow's kind 3 into FeedPageWindow, so the doc comment should name that window. A test should check three cases: the highlight is applied when the key is set and the attachment exists, the text is plain when the key is null, and a missing or wrongly typed attachment is tolerated.